In the admin screens for sending indiscipline notices, homework, incomplete-homework notices and attendance, the loading dialog is only hidden when a network call finishes, not properly closed. Dialogs can pile up or leak when the activity goes away. Also, when loading classes, sections, students or the indiscipline message list fails, the spinner just disappears and nothing is shown, so the user has no idea the request failed and sees empty dropdowns. The dialog should be fully closed after every call, and a failed lookup should show the usual "something went wrong" message.

In SendIndeciplineActivity each Retrofit call shows a progress dialog and then calls progress.hide() in both onResponse and onFailure. The calls are saveIndiscipline, getAllClass, getSection_byClassId, getStudentForIndiscipline and getIndeciplineMsgs. hide() only makes the dialog invisible. The dialog stays attached to the activity window. If the user finishes the activity, or the same loader runs again, a hidden but still attached dialog can remain and leak the window. dismiss() is the right call once the request is over, because it removes the dialog from the window.

The second problem is silent failures. The onFailure handler for saveIndiscipline already shows a toast with StaticClass.msgNetwrok. The onFailure handlers for the lookup calls (classes, sections, students, indiscipline messages) only close the progress and do nothing else. To the user, a network error looks the same as an empty list. I'll add a short toast with StaticClass.msgSomwthingWentWrong in each of those four handlers, using _context as the existing code already does. I'll leave the save failure's msgNetwrok toast alone so its wording stays as it is.

I could wrap this in a shared helper or a base-activity method that closes the dialog and reports the error. However, every screen holds its own progress field and builds its own callbacks, and the change is mechanical. A direct replacement keeps each callback readable and avoids touching code I don't need to. The same pattern appears in SendHomeworkActivity, SendHomeworkIncompleteActivity and SendAttendanceActivity. I'll apply the identical change to each: dismiss everywhere and a toast on the lookup failures. Those files use SendHomeworkActivity.this or SendAttendanceActivity.this, or _context, whichever they already use. Other screens that use the same hide() pattern probably need the same change, and I should search the project for remaining progress.hide() calls.

Edge cases. I need to check how progress is created. If one dialog instance is reused across several sequential calls, then after dismiss() a later show() on the same instance should still work, but I should confirm that each loader calls show() (or creates a new dialog) before it enqueues. Also, if a callback arrives after the activity has been destroyed, dismiss() on a dialog whose window is already gone could throw. The hide() calls in the same callbacks do not carry that lifecycle risk, because hide() only changes the dialog's visibility and never removes the window, so this change adds it. A toast raised from a destroyed activity's context is harmless.

The onResponse paths keep their current body handling: null bodies become empty lists and the header "msg" is read as before. Only the dialog call changes. Non-2xx responses still go through onResponse, not onFailure, so they will not show the new toast. That is fine for now.

For testing, I want a check that after a simulated failure of getAllClass, getSection_byClassId, getStudentForIndiscipline or getIndeciplineMsgs the dialog is no longer showing and a toast with msgSomwthingWentWrong appears. I also want a check that after a successful response the dialog is dismissed rather than merely hidden, and that rotating or leaving the screen after a load does not log a leaked-window warning. Running the same flows on the homework, incomplete-homework and attendance screens confirms the change is consistent.